The message framing code in the MSP430 ACPI handler reads the frame's length byte by writing the bare offset 1 in several places: the CRC span, the receive loop that adjusts the expected size, and header verification. A reader has to work out that "1" means "length byte". These reads should name that position, so the frame layout is clear and a wrong or inconsistent offset is harder to introduce.

Right now the CRC calculation hashes from offset 1 over data[1] + 2 bytes. The read loop, once at least two bytes have arrived, takes bb[1] + 7 as the real frame length. verifyHeader reads bb[1] as the length and computes l as command.data[1] + 5. Each of these means "the length field of the frame", but only the comments near the CRC and in the read loop hint at that. I want every length read to go through a named index, LENGTH_INDEX, which the lines being edited do not yet refer to. Its declaration still needs a look to confirm it equals 1. Behaviour has to stay exactly the same: same offsets, same arithmetic, same warnings.

I am leaving the other literal offsets alone for now. That covers bb[0] against HEADER, the opcode at index 2, and the start offset of 1 passed to calcCrc. That offset is the beginning of the hashed span, not a read of the length field, even if it happens to be the same number. A test should build a known request and response frame and check that the CRC, the adjusted receive length and the header verification all produce the same results as before. That includes the "Expected message length" warning when the length byte disagrees with the caller's guess.